The mall tab of the app currently comes up empty. Nothing loads: no banner, no "每期好货" best goods, no hot goods, and no first refresh runs. The "more" link and the five category entries do nothing when tapped, though each should open the full best-goods list or a goods search for that category. Tapping a hot-goods row also opens the wrong item, because each row holds two goods. The tab should load its content on open, its links should lead to the right screens, and a row tap should open the goods it shows on its left.

Right now onActivityCreated in Lifanmall_fragment only calls super, so list, bestList and their adapters are never built. The fresh layout and header are never set up, the item-click listener is never attached, and getBarner and getBestShop never run. onClick is an empty body, so tv_more and ll_kinds1 through ll_kinds5 are dead. onItemClick calls list.get(pos - 1), which treats each list row as a single goods. The hot adapter probably lays out two goods per row, so row r holds goods 2r and 2r + 1. Indexing by row therefore opens the wrong goods for every row after the first, though it never runs off the end.

My plan is to do all the setup in onActivityCreated. I create the two lists and a HotGoodsAdapter and BestGoodsAdapter around them. Then I pass the hot adapter and infHeader() into initFreshLayout, hook up the click listener, fetch the banner and best goods, and finish with Iutil.firstFresh so the hot list loads without a pull. onClick becomes a switch: tv_more launches the more-best screen, and each ll_kinds id launches GoodsSearchActivity with "1" to "5". For a row tap I open the left goods at (pos - 1) * 2. That index always exists for a real row, even when the total count is odd. Opening the right-hand goods would need its own click handling inside the adapter.

Passing an id to GoodsSearchActivity is not enough on its own. It currently calls firstFresh before it maps the id to a keyword in etSearch, so the first search would run with an empty field. That refresh has to move below the keyword setup. I also need a parser for the search reply and a row adapter for the results. A Robolectric test should check that the tab fills on open, that "more" and each category start the right activity with the right id, and that the second row opens the third goods.